The page list of the form has been renumbered: some pages are gone and others have moved. Page__B1030__sid13 still wires its rule expressions and observer links with the old page positions. Its sums, conditions and notifications now read and update attributes on the wrong pages, or on pages that no longer exist. Totals such as attr[8592], attr[8594] and attr[8598], and the conditions in attr[8588], attr[8602] and attr[8603], must again read the same fields as before. Every observer list must also notify the same dependents, so that computed values and validations stay correct under the new numbering.

Each attribute on this page gets its expression and observers through references that name a page by a fixed integer. AttrRefWithIndex takes a page position, an attribute index and sometimes a type code and element. AttrRefWithSelection names a page position, an attribute index and two more fixed numbers. Nothing in these calls is symbolic, so when the page array of the form shifts, every reference quietly points somewhere else. The expressions still compile and run, but they sum the wrong columns and notify the wrong fields.

The page order has changed, and the shift is not the same everywhere. Page 68 becomes 56 and 70 becomes 59. Pages 36 and 37 become 27 and 28, and 61 becomes 50. Among the observer targets, 144 becomes 129, 143 becomes 128, 131 becomes 116 and 26 becomes 13. The other pages being updated at the same time use the same new positions: 133 becomes 118, 125 becomes 110, 137 becomes 122, and again 68 becomes 56 and 70 becomes 59. So I apply one old-to-new mapping across all of them, not a separate fix per file. The uneven offsets mean I cannot subtract a constant. Each number has to be looked up in the mapping.

Pages 3 and 4 are a special case. attr[8588] reads attribute 37, and attr[8602] and attr[8603] read attributes 145 and 105. All of these use type code 7 and element valueInt1. After the change, these references take -1 as their page argument instead of a position. I still need to check how AttrRefWithIndex resolves a negative page argument. Probably it means the owning page or the form itself rather than an array slot. Whatever it means, it must give the same attributes that pages 3 and 4 used to hold. Otherwise attr[8602] stops being nothing in the right cases, and attr[8603] stops being its negation.

I keep the expression trees as they are. attr[8592] still adds three ExprSum terms. The first is a seven-way ExprZip with its ExprAndBool/ExprOrBool filter and the Cache.c5.s2150 comparison. The second filters a pair on positive first element and true second element. The third is the positive values of a single column. attr[8598] still computes two sums minus a third, and attr[8594] adds that same third sum, so the column still cancels in attr[8615]. attr[8615] also stays in every observer list in the same position. Rewriting these as named lookups would be sturdier. But the other pages all use the same integer convention, so mixing the two styles now would only add risk. Some comments here still quote the old pairs, such as (70,198), (68,316), (68,374) and (61,471), so they probably need a look as well.

Other things change with this. Several pages get new imports and new wiring that reference the same page slots, so the mapping has to be applied the same way everywhere. A page missed in one place gives cross-page sums that disagree with each other. I also need to confirm that the attribute indexes inside each page, such as 17, 257, 471, 1141 and 1883, did not move. Only the page numbers should change.

A test should load the form and fill known values into the source columns. With sums of 10, 20 and 4 for the three columns behind attr[8598], it should check that attr[8598] gives 26, and that the column summed in both 8594 and 8598 cancels in attr[8615]. It should check the worked example for attr[8592], where (5, true), (-2, true) and (3, false) contribute 5. It should also flip the condition behind attr[8602] and check that the value becomes nothing and that attr[8603] inverts. Finally, it should change a source value and assert that the observers on the new pages 129, 128, 116 and 13 are notified.